The dashboard screen's reactions to its data live as inline lambdas inside the fragment. These are the category-expense count, the highest-expense card and the insights load. The fragment's views, counters and helper methods are all private, so the screen's Java listener classes cannot carry out this work. I want the category and highest-expense reactions, and the insights load, handled by that shared Java code. The user must see exactly the same result: the same counts, the same icon and fallback, and the same shimmer hiding. The goal is for the screen's callbacks to follow one pattern.

Today `fetchCategoryWiseExpense` loads the month's totals through `dashboardViewModel.loadExpense` and then observes `categoryExpenses` with an inline `Observer`. That observer stores the list size in `categoryCount` and calls `setCategoryExpenseVisibility(1)`. `fetchHighestExpense` calls `deleteExpense` and observes `highestExpense`. Its observer has Glide load `it.first?.imageUrl`, falling back to `R.drawable.ic_info_icon`, into `imgMaxCategory`, and then hides `shimmerLayoutHighestExpense`. Separately, `onViewCreated` starts a coroutine that calls `dashboardViewModel.fetchInsights()` directly. Every piece of state these reactions touch is private to the fragment.

I want these reactions to live in a Java observer, `DashboardObserver`, which takes the fragment and a kind number. Kind 1 handles category expenses and kind 2 handles the highest expense. A Java class in another file cannot see private Kotlin members, so I have to widen access. `dashboardViewModel`, `tvDate`, both recycler views, `shimmerLayoutInsight`, `tvHighestExpenseCardHead`, `imgMaxCategory`, `shimmerLayoutHighestExpense` and `tvGroupCount` lose `private`, which gives Java plain getters. `categoryCount` and `groupCount` get `@JvmField`, so Java reads and writes them as fields rather than through accessors. `activity` becomes `internal` instead of public. That keeps it off the fragment's public surface, and code in the same module can still reach it. I still need to check how the Java side refers to it. Fields the listeners do not need stay private.

For the private methods `setCategoryExpenseVisibility`, `calculatePercentage`, `updateSpentPercentage` and `updateBalanceText`, I keep them private. I add `@JvmStatic` wrappers in a companion object that take the fragment as their first argument. This keeps the fragment's own call sites unchanged and gives Java one static entry point for each method. `calculatePercentage` works on floats, while the wrapper accepts Ints and converts them, because the Java callers hold integer budget and spent values. I also add a `DEFAULT_STATE` constant of 0 for the Java listeners to read, and nothing else should depend on it.

The insights call moves to `fetchInsightsCoroutine(this@DashboardFragment)`. That is probably a suspending helper defined with the other Java-facing code, and I still need to confirm that it ends up calling `fetchInsights` on the same view model. The observers are still registered with `activity as LifecycleOwner`, as before. Each call to the fetch functions still adds a new observer, and this change leaves that as it is.

There are edge cases the Java observer must preserve. The view model documents `highestExpense` as null when there is none, so kind 2 must handle a missing `first` and fall back to the info icon rather than throw. Glide needs a context, so the observer should use the fragment's `requireContext()`, exactly as the lambda did. Kind 1 must set `categoryCount` before it calls the visibility update, because that method probably reads the count. `activity` is still assigned in `onAttach`, before the views exist, and the comment there still holds.

A test should check three things. First, after `categoryExpenses` emits a list, `categoryCount` equals its size and the category section is set up as before. Second, when `highestExpense` emits a value with or without an image URL, the right image or fallback lands in `imgMaxCategory` and the shimmer is GONE. Third, each companion wrapper delegates with the same arguments, including the Int-to-Float conversion in `calculatePercentage`.